When a new credit-invoice (CR invoice) record is created for a customer, its tax rate is copied directly from the customer's own record. Instead, the tax rate should come from the application's standard customer tax-rate lookup, so that every document resolves a customer's rate the same way.

Today, in SvrTranCRInvoice, the new header item gets its defaults inside the append block: amount 0.0, status 未生效, final false, tax 0.0, TB set to VR, and a tax rate read from cusOne.get().getTaxRate_(). That reads the raw field from the CusInfoEntity loaded for this call. Any defaulting, corporation-level fallback or other rule that the shared customer service applies is skipped. So the rate here can differ from what other documents compute for the same customer.

I'll call TAppCusInfo.getTaxRate(handle, cusCode) and add its import. I need to check that it treats a customer with an empty tax rate sensibly, and that its not-found behaviour fits this path, which already uses CusNotFindException. cusOne may still be used elsewhere, so I leave it in place. A test should create a CR invoice for a customer whose stored rate is blank or overridden, and check that the header's TaxRate_ equals what the service returns.